The help dialog's previous-button handler sets view visibility with bare integers, 0 and 4, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The same sweep is happening elsewhere in the app. The handler should use the named visibility states so its intent is obvious, and its behaviour must stay exactly the same.

In HelpPreviousListener, stepping back decrements dialog.currentIndex and then shows the next button with setVisibility(0), explained by a comment saying 0 is VISIBLE. When the new index is the first item, it hides the previous button with setVisibility(4), which is INVISIBLE. That keeps the button's layout space, unlike GONE. I'm replacing these literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour doesn't change. The point is to stop anyone having to remember that 4 means invisible rather than gone. The class already implements View.OnClickListener and uses View, so the import is probably already there. The other files in this sweep need it added.

I'm keeping INVISIBLE rather than switching to GONE so the button row doesn't shift. The positioning rule stays as it is: for the first item, positionPopup runs only when target is non-null. The comment about 0 being VISIBLE is now redundant and could be trimmed. There's no new logic to test. At most, a test could pin down that the previous button ends up invisible, not gone, at index 0, and that the next button is visible after any step back.